The bridge's exec call turns the caller's options (a working directory, environment variables) into a shell prefix, but that logic only lives inside exec. Other bridge commands that run shell code need the same cwd/env behaviour and should not copy it. exec itself must behave exactly as it does today.

Right now exec creates a StringBuilder and parses optionsJson, treating null as an empty object. If "cwd" is non-empty it emits a cd, and for each key in "env" it appends "export key=value;". It then appends the command, runs it through Shell.runCommand with the value 46 as the last argument, and serializes the ExecResult with Gson. The prefix building is tangled up with running and serializing, so no other method can get the prefix on its own.

I'll move the parsing into its own package-private method that appends to a builder the caller passes in. I prefer that over returning a String, because a caller can then add its own text around the prefix. It keeps the JSONException signature, the null handling and the skip for an empty cwd, plus whatever else the prefix already includes. exec will call it, append the command and run as before, so the order stays prefix first, command second. A test should check that exec's command string for a given cwd/env/null input is unchanged, and that the new method's output alone matches that prefix.